Several activities name their local variables and helpers after the wrong content, which is probably left over from copying one screen to make another. The videos screen stores loaded and existing videos in variables called "news". The downloads screen fetches its lists through a helper called getVideos. This makes the code misleading to read and maintain. The names should match what each screen actually holds, with no change in behaviour.

In the videos activity, the load callback casts the returned data to an ArrayList of Model and calls it `news`. On UP_REFRESH it reverses that list and inserts it at the front of `getVideos(page)`. Otherwise it appends the list. In onRefresh, when pulling from the start, it reads the first item's id from a list also named `news`. Nothing there is news. It is the per-page video list, so I'm renaming both locals to `videos`. That also matches the existing `getVideos` helper.

The same copy-paste naming shows up in other screens, so I'm fixing them together. In DownloadActivity, `getVideos` becomes `getDownloads`, including its internal variable and the javadoc reference. ForumActivity and NoteActivity get `forums` and `notedays`. NewsActivity2's pager adapter becomes NewsPager, and its `videos` local becomes `news`. Generic names like `word` and `taskInfo` become `model`.

These are purely local renames, plus a private method and an inner class, so behaviour is unchanged. The reverse-then-prepend order and the parseInt of the first id stay exactly as they are. I'll rebuild to catch any reference to a renamed identifier that I missed. No new test is needed beyond the existing refresh behaviour staying the same.